HevcEncoder keeps its own copies of the code that copies a frame into the codec's input. It has its own check for whether a color format is supported. It has its own I420-to-planar/semi-planar conversion with chroma swapping, and its own routine for filling an input Image. HwH264Encoder has the same logic. The two copies can drift apart, so a fix to one encoder's input handling may never reach the other. The HEVC encoder should fill its input buffers and images exactly as the H.264 encoder does, from one shared implementation. Its behavior should not change.

At the moment HevcEncoder.start picks its input path by checking the codec's color formats with a private supportsColorFormat helper. It uses the Image API when legacyInput is false, the SDK is at least 22, and YUV420Flexible is available. Otherwise it falls back to planar if YUV420Planar is listed, and to semi-planar if not. When a frame is queued, the Image path calls a private fillImage that hands the three plane buffers, their row and pixel strides, and the frame to Decoder.nativeI420toImage. The legacy path clears the input buffer and branches on planar and swapChroma. The four outcomes are nativeI420toYV12, a plain put, nativeI420toNV21, or nativeI420toNV12. HwH264Encoder already holds the same branch, with a comment explaining what swapChroma means. It also inlines the same nativeI420toImage call in its Image path and has its own supportsColorFormat loop.

The need is to remove the duplication so one definition of "how an I420 frame lands in an encoder input" serves both encoders. I am moving the logic into HwH264Encoder and not into a new utility class. That encoder already owns the code and its explanatory comment, and both classes sit in the same package. So I can drop the private modifier on supportsColorFormat and give it and the two copy helpers package-private static access. HevcEncoder then calls HwH264Encoder.supportsColorFormat, HwH264Encoder.fillImage and a new static putI420 that takes the planar and swapChroma flags plus width and height. A separate helper class would also work. But it adds a file for three small methods, and the H.264 encoder is the natural owner.

On the H.264 side I replace the inline planar/semi-planar branch with a call to putI420, keeping the comment in the helper. I also replace the inline plane-stride extraction with a call to fillImage, which must be static and usable from HevcEncoder. The HEVC version returns early when getInputImage yields null, matching the H.264 code's `image != null` guard, so that behavior is preserved. Both versions read width and height from the Image itself, not from the configured size, and the shared one must keep doing that. Since fillImage still touches getInputImage results, the shared method needs the API 22 target annotation that HevcEncoder's copy carried. Once the helpers live elsewhere, HevcEncoder no longer needs its imports of TargetApi, Image or Decoder.

Edge cases stay as before. queueInputBuffer still uses the length captured from data.remaining() before the copy, so it does not matter that buffer.put advances the source position. The useImageApi decision and the colorFormat fallback order are unchanged apart from where the capability check lives. I should still check that nothing else called HevcEncoder's private helpers. Probably nothing did, since they were private.

A test should confirm that, for each combination of planar and swapChroma, putI420 writes the same bytes the old inline branches did: identity for planar without swap, YV12 with swap, and NV12 versus NV21 for semi-planar. It should also confirm that both encoders choose the same color format from a given capabilities list, and that a null input image is skipped without an exception.